The generated view-binding classes, such as the info card binding, use unclear names: the binding component type is `f_2`, and the lifecycle methods are `Y0`, `V0`, `O0`, `T0`, `Z0`, `g1` and `c1`. This makes the classes hard to read, review and call. Callers cannot tell which method runs pending bindings or invalidates the view. We want these classes to use the standard data binding names, with the component type as `DataBindingComponent` and methods like `invalidateAll`, `executeBindings` and `hasPendingBindings`. Runtime behaviour must stay exactly the same.

Here is what the class does today. Both constructors take an `androidx.databinding.f_2` component. The public one maps five bindings from the root through `ViewDataBinding.Y0`. The private one passes a TextView, an ImageView and the other views to the base. It then clears the CardView tag, tags the root with itself and calls `V0`. `V0` overwrites `mDirtyFlags` with 0x1L and then calls `c1`. `O0` resets the flags to zero. `T0` reports true while the flags are nonzero. `Z0` always returns false, and `g1` accepts any variable id and stores nothing. None of this is wrong; the only problem is that the names say nothing about what each method does.

I could keep the short names and add readable aliases. Every method here is an `@Override`, though, so the names must match whatever the base chain declares. Aliases would double the surface and still leave the unclear overrides in place. A straight rename of the type and the seven methods is cleaner. The bodies, the count of five, the tag handling and the flag values all stay as they are.

The same rename has to land in every sibling binding at the same time: `LoaderBinding`, `InvoicesListBinding`, `MeterReadingDialogBinding2`, `ConsumptionForecastBinding` and the others. It also has to reach the base classes and `ViewDataBinding`, or the `@Override` checks fail to compile. Any external caller of the old names probably needs a look too. A test should confirm that a freshly built binding reports pending bindings and clears them after `executeBindings`. It should also confirm that `invalidateAll` makes them pending again, that `onFieldChange` returns false, and that `setVariable` still returns true.